SuspendContinuation still refers to its owner through the opaque type c63 and calls an opaque method h on it. Anyone reading the suspend state machine cannot tell what drives it. The class should use the owner's meaningful type and entry-point names, as the neighbouring continuation classes are starting to do.

SuspendContinuation stores its owner as a c63 and passes it through the constructor. In invokeSuspend it saves the incoming value and sets the sign bit of state, keeping the lower bits. It then re-enters the owner by calling owner.h(null, this). The comment in invokeSuspend names owner.h as well. The owner type is being renamed to SuspendOwner and its entry point to invoke. This file has to follow along so it compiles, and it also gets easier to read. Sibling continuations such as ResumingContinuation and ResumeContinuation3 get the same treatment.

This is a pure rename, so the behaviour must not change. The field type, the constructor parameter type, the call site and the comment all need updating. The arguments stay as null and this, and the sign-bit marking stays the same. Every other place that constructs a SuspendContinuation or refers to c63 probably needs updating too. A test should check that a resumed frame still reaches invoke with state carrying Integer.MIN_VALUE, and that value holds the result that was passed in.